The payment platform screen, where a user picks PayPal, Alipay or WeChat for an order, shows all of its text as hard-coded Chinese. That includes the title, the order number, the CNY and USD amounts, the exchange rate, the PayPal fee line, the loading label and the error toasts. Because of this the screen cannot be translated and looks wrong to anyone using the app in another language. The rest of the shopping and payment flow is being localized at the same time. This screen should take its text from localized resources, with the numbers still filled in correctly, so it matches its neighbours in every locale.

Right now PayplatformActivity builds every user-visible string from Chinese literals, concatenating them with values where a value is shown. The title is "选择支付平台". The three order-number labels prefix "订单编号：" to listb. The three RMB labels prefix "人民币：¥" to df.format(totalPrice). showRate() puts together the PayPal fee line from a prefix, the formatted paypalLoss(), and the formatted fee in full-width brackets with a percent sign. It also builds three rate labels from "汇率：" plus rate, and three USD labels from "美元：$" plus the formatted greenback value. The KProgressHUD details label and the toasts in the onError and failure branches are literals too: server timeout, rate fetch failed, bill creation failed, payment not finished.

The problem is simply that none of this goes through resources, so no other locale can ever replace it. Concatenation also fixes word order and punctuation, and translators may need to change both. The fee line is the clearest case, since its bracket and percent layout is Chinese-specific.

I will move each string into string resources. The labels that include values become format strings taking arguments, and I fill them with getString(id, args...). Plain titles use setText(int). This is better than keeping concatenation and only pulling the prefix out into a resource, because with format strings each translation controls where the value goes and what punctuation surrounds it. The fee label takes two arguments, the loss amount and the percentage, in the same order the code uses today. I keep df.format on the Java side so the two-decimal rounding stays as it is, and I pass the formatted strings as %s arguments rather than raw doubles. For rate I pass String.valueOf(rate) so its display does not change, since concatenating the value today also goes through its string form. Adding a numeric format specifier could round or reformat it. The server-timeout message is used by other activities too, so I will reuse one shared key for it rather than inventing a screen-specific one.

One edge case concerns the toasts inside the OkHttp-style callbacks. getString there resolves against the activity, so it works as long as the activity is alive. That is already assumed, because the toast uses PayplatformActivity.this as well. The currency symbols ¥ and $ now live inside the resources, so each locale can place them as it needs. The default values must reproduce the current Chinese text exactly, so nothing changes for existing users.

Beyond this file, the default strings resource needs all the new keys: loading, choose platform, order number, CNY, USD, rate, fee, rate failed, bill failed, pay not finished, and the shared server-timeout key if it does not already exist. Translated resource files need matching entries. The sibling payment screens and the recharge screen get the same treatment, so the keys should follow one naming scheme.

Tests should no longer compare against literal Chinese text. The payment tests currently wait for the greenback label to start with "美元". They also assert the order-number and RMB labels against exact strings. Those checks should instead build the expected value with platform.getString(...) using the same arguments, for example the order id and "65.00". That way they confirm the value is substituted into the right slot, in any locale. A check that waits on a label prefix needs a locale-independent condition, such as comparing against the formatted USD resource or checking that the label is no longer empty.